The BLE device controllers signal configuration and OTA states as bare integers: 1, 101, 110, 112, 115 in the base controller, and 102, 106, 304, 305, 401, 402 elsewhere. Readers have to look these values up to know which state is meant, and the literals can drift from their definitions in ErrorCodes. Every state code should be referred to by its named ErrorCodes constant, with no change in behaviour.

In BleDeviceController the destroy path calls notifyConfigError(1, ErrorCodes.describeCode(1)). The failure switch in handleMessage mixes named cases such as CONNECT_FAILED and REGISTER_FAILED with the literals 101, 110, 112 and 115. The subclasses post codes the same way through handler.sendEmptyMessage(102), (304), (112) and so on. These numbers already map to entries in ErrorCodes: DESTROY_CALLED, CONFIG_DEVICE_INFO_GET_ERROR, CONFIG_ERROR_AUTH_KEY, CONFIG_UNBIND_SUCCESS and CONFIG_DEVICE_RESET_PWD_ERROR. Using those names makes the switch readable. It also shows that the unbind code, despite being named a success, still goes down the failure path. I keep that behaviour as it is.

The switch cases must remain compile-time constants. The ErrorCodes fields therefore probably need to be static final ints, and I should confirm that before relying on them. Each replacement has to be value-for-value. It is easy to pick a neighbouring constant by mistake, so I will check every mapping against ErrorCodes. The same pass covers TuyaBleController, BleControllerV1 and WifiV2Controller, because those classes send the codes this switch handles.

A test should assert that each constant equals the number it replaces. It should also check that messages 101, 110, 112 and 115 still reach the failure branch, and that destroy still reports code 1.